The monitoring SDK's setup and engagement path no longer line up with the reworked configuration classes. Init still reads the context and brand from the old params fields. The cache held as `engine` and the one held as `domainCache` have traded types in the shared state. The engagement call still builds its requests from the old requester's fields. I want init and the get-engagement flow to work against the current parameter, config and request types, with behaviour unchanged: a CSDS lookup picks the domain, then the engagement request runs and reports to the same callback.

Today `init` puts a new main-looper `Handler` into the state. It then copies `params.appContext` and `params.brandId` into `state.appContext` and `state.brandIdValue`. It stops early when the brand is empty, leaving `initialized` as it was. Otherwise it stores the install id, builds `engine` as a `ConfigWrapper` and `domainCache` as a `ConfigRef`, and sets `initialized` last. The engagement method reads `domainCache.requester`. From it, it takes the context, the brand id and the params cache, builds an `EngagementRequest`, and hands it to a `CsdsRequest` through explicit casts to `RequestTask`, `RequestCallback` and `Map`.

The params type now exposes `applicationContext` and `accountId`. `MonitoringState` now declares `domainCache` as a `ConfigWrapper` and `engine` as a `ConfigRef`. So this file has to follow. `engine` becomes a `ConfigRef` built from the brand and the params cache. `domainCache` becomes a `ConfigWrapper` built from the checked brand, context and cache. In the engagement path the holder is now `domainCache.params`, a `ConfigParams`: the brand comes from `accountName` and the cache from `config`. The step is a `GetEngagementStep`, and the CSDS call is a `CsdsTask2`. The new types probably line up with the constructor arguments, so I drop the casts rather than keep casting to the old interfaces. That still needs a check against the task and callback signatures.

I keep the order and guards exactly as they are. The handler and context are still assigned before the empty-brand check. The precondition checks still run before `domainCache` is built, and `initialized` is still set only at the end. A null `domainCache` still returns without calling the callback. The choice between `csds_qa_url` for "qa"/"le" brands and `csds_url` for the rest stays untouched. The engagement step still rides inside the CSDS task and does not run directly.

A test should pin down several things. An empty account id makes `init` return false but still replaces the handler and context. A full init leaves `engine` and `domainCache` set with the right types, and `initialized` true. A get-engagement call for a "qa" or "le" brand resolves through the QA CSDS URL and then delivers its result through the given callback. With no `domainCache`, the callback is never invoked.